Screens toggle their loading GIF through differently named data-binding variables: showLoading, loading, visible, isVisible, setLoading. The GIF views also have different ids. This makes layouts hard to share and easy to get wrong. Every screen should show and hide its loading indicator the same way.

In this activity, initView sets mBinding.showLoading to true before the product info request. The getProductDetail callback and requestError set it back to false, and the callback also reveals layoutContent. Other screens do the same job under other names: visible, isVisible, loading, or a setLoading call. Their GIF views carry ids like follLoading, progressBar5, hotartLoading and plunLoading. The cause is that every layout declared its own variable. The wanted outcome is one shared loading variable named visible, set through setVisible everywhere. Some screens could keep their property-style assignment, but I'll call setVisible directly so every call site reads the same.

Here the three places only need the new setter; show and hide timing stays the same. This probably depends on the layout renaming its showLoading variable to visible, which still needs a check. A test should confirm the loading view shows on start and hides after both the detail callback and requestError.